The drive screen has a user-chosen background image, but it never shows up. The task that should apply it does nothing, so the screen keeps its default look. The chosen image should cover the whole screen: scaled to fill the screen, centred, cropped, and slightly darkened so the dashboard text stays readable. Large photos must not be loaded at full resolution, because that wastes memory. If the image cannot be read, the theme's background colour should be used. If the screen is detached or not yet laid out, nothing should happen.

Right now `DispatchTask.run` switches on `opcode`, and there is no arm for 10. The header comment lists 10 among the opcodes this switch leaves out. So when `DriveFragment` posts its background task, carrying the image path in `firstArg` and an `EmberPalette` in `secondArg`, the task has no effect and the root layout is never given a background. The fix is to add a `case 10` that does the work. The header comment also needs to stop listing 10 as left out and say that it is the drive screen's background image.

The guards come first. If `fragment.host` is null the fragment is detached and I return. If the root view's width or height is 0 it hasn't been measured yet, and I also return, so nothing is painted. `rootLayout` behaves like a lateinit property. Each read that finds it null throws the uninitialized-property exception with the name "root", which matches how the rest of the fragment treats it.

For decoding, I could read the whole file and scale it down afterwards. A camera photo would then cost its full pixel count in memory. Instead I do a bounds-only decode first. If that gives non-positive dimensions, decoding is skipped. Otherwise I work out a cover scale, max(width/imageWidth, height/imageHeight), and double `inSampleSize` while halving the image still leaves both sides at or above the cover-scaled target. I then decode with that sample size, cover-scale the result with `createScaledBitmap`, and centre-crop it with `createBitmap`. I could also draw the darkening straight into the bitmap. A `LayerDrawable` that stacks a `BitmapDrawable` under a `ColorDrawable` of `Color.argb(77, 0, 0, 0)` is simpler and leaves the pixels alone, so that is what goes on the root view.

The edge cases are mostly in the bitmap handling. `createScaledBitmap` and `createBitmap` can return their source unchanged. So I recycle the intermediate only when a different instance comes back, otherwise I would recycle the bitmap I'm about to show. The int cast on the scaled sizes truncates, so a side can end up a pixel smaller than the view. That makes `scaled - view` negative. I clamp both offsets at 0 and cap the crop size at the scaled size so `createBitmap` never reads outside the source. Any decode failure, whether from bad bounds or a null sampled decode, leaves `bitmap` null. In that case the root gets `palette.background` as a solid colour.

Outside this file, the place in `DriveFragment` that posts this task probably needs a look. I want to confirm it passes the path and palette in that order, that it runs after layout so the size checks pass, and that it posts to a thread where decoding is acceptable. The final `setBackground` call touches a view, so the thread it runs on matters.

Tests should pin down the sampling arithmetic. A 4000x3000 image for a 500x500 view has scale 0.167, so it should give `inSampleSize` 4 and a 1000x750 decode. Scaling that gives 666x500, the crop offset is 83,0, and the crop is 500x500. The background should then be a two-layer drawable whose top layer has alpha 77. A path that doesn't decode should set the palette colour. A zero-size root or a null `host` should leave the background untouched. A case where truncation leaves the scaled bitmap smaller than the view should crop without an exception.